The CouponDetail model in the telechat doctor-recommendation package marks its fields with an unclear annotation, readRawVarint64SlowPath, rather than Gson's standard field-naming annotation. JSON keys like "couponId" and "isEligible" should map through the usual Gson mechanism. That keeps the model readable and consistent with the other data classes being updated.

Right now each constructor property of CouponDetail (title, couponId, coverage, isEligible) is marked with @field:readRawVarint64SlowPath(getSignupData = "..."). The annotation is imported from package o, and what it does at runtime is unclear. The key strings, though, are plainly the JSON names. Gson reads field-level SerializedName, so I'll use @field:SerializedName("...") with the same key strings and the same field use-site target. That way the annotation sits on the backing field, where Gson looks. The other CouponDetail in telechatdrugsdelivery, DoctorSchedule, PaymentWithChangesRequest and DeliveryAddressResponse get the same swap, so the models stay uniform.

Property names, types, defaults and the Parcelable code stay as they are. A test should deserialize JSON with these four keys into CouponDetail and check every value, including a missing key staying null. It should also round-trip the object through a Parcel. Once all the models are switched, I still need to check whether anything else uses the old import.